In CString, the date-formatting helpers getDateString, getDateTimeString and getShortDateString each store the formatted result in a temporary variable named currentTime and then return it. The name is misleading, since the date is passed in and need not be now. The redundant local should go so the helpers read cleanly, with identical output.

Each of the three helpers builds a SimpleDateFormat with its own pattern: "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" or "M-d". It formats the given Date into a local called currentTime and returns that local. The variable adds nothing. Its name is also wrong, because the value is whatever date the caller supplies, not the current time. Returning the result of format(date) directly removes both the noise and the confusing name. I keep the rest of each method as it is, including creating a new formatter per call and the patterns. This is a readability cleanup, not a change in behaviour.

Since nothing observable changes, the public signatures stay the same and no callers need updating. A null date still reaches format as before. Any existing tests should pass unchanged. A check that each method returns the expected pattern for a fixed Date would pin down that the output is the same.